Every mission type that can't be read back or paused has to write its own copies of downloadMission, pauseMissionExecution and resumeMissionExecution, and each copy just reports COMMON_UNSUPPORTED. The result is repeated boilerplate in every mission class. Missions should get this "unsupported" answer by default, and only the missions that really support these operations should have to say so.

Today DJIMission declares downloadMission, pauseMissionExecution and resumeMissionExecution as abstract. So DJIActiveTrackMission, along with tap-fly, panorama and follow-me, overrides them with bodies that only post COMMON_UNSUPPORTED through CallbackDispatcher, and the custom mission overrides downloadMission that way. Active track overrides all three. I am making the three methods concrete in DJIMission, with those same unsupported bodies as the default. I will also import CallbackDispatcher and DJIMissionManagerError there. Then the identical overrides can be deleted here and in the sibling classes.

Because the base body posts the same error through the same dispatcher method, callers see no difference. Active track keeps its startMissionExecution, which sets isMissionExecuting and posts a null error. Missions that really can download or pause, probably the waypoint or hotpoint ones, still need a look to confirm they override these methods. Once the methods are concrete, the compiler stops flagging a mission that forgets to. A test should check that active track's download, pause and resume each still deliver COMMON_UNSUPPORTED to the callback.